The WeChat Work message-sending service has the agent id, corp id, corp secret and contacts secret hard-coded as placeholder strings. Because of this, real messages cannot be sent and each environment cannot supply its own credentials. These four values should come from configuration.

Right now SendWeChatMessageServiceImpl keeps agentId, CORPID, CORPSECRET and CONTACTSMANAGEMENTPASSES as static final placeholder literals. Every token request and message send therefore uses "YOUR_AGENT_ID"-style values. The endpoint URLs in the same class already come from properties through @Value on wx.cp.baseUrl. The fix that fits the class is to inject these four the same way, from keys under wx.cp.configs. I'm doing that rather than adding a separate config bean. The fields stop being static final, because Spring can't inject into static finals. I keep the existing field names so the call sites stay untouched.

Each environment's configuration has to define wx.cp.configs.agentId, corpId, corpsecret and contactsSecret. If a key is missing, the context probably fails at startup, and that is preferable to silently sending with a placeholder. The test should check the agentid the stub actually receives for a user's message and compare it against the configured value.